The voting screen does not build. Its fragment still uses old names for the presenter lookup, for pushing a vote result into the voting view, and for setting the yes/no labels. The voting view now works with `VoteResult` directly. The fragment needs to match the current view and component APIs so the screen compiles and shows results and labels as before.

Right now `providePresenter` gets the presenter through `VotingComponent.instance.votingPresenter`. `showVoting` calls `setVotingUiModel`, and `setLabels` is called with `leftText`/`rightText`. The view's real API differs. `setLabels` takes `leftLabelText` and `rightLabelText`. The model setter is `setVotingUiModel2`, and it now takes a `VoteResult` instead of `VotingUiModel`, reading `vote`, `likePercent`, `valuableCount` and `notValuableCount` by name. `showVoting` already receives a `VoteResult?`, so I can pass it straight through with no mapping. I could add an old-name alias in the view instead, but that would leave two entry points for one thing, so I'm updating the call sites.

For the presenter I'm switching to `buildComponent().getPresenter()`. That probably builds a fresh component on each call, which I should check against how Moxy caches presenters. `setInitParams` must still run before the presenter's `onFirstViewAttach`, because that reads the header and vote type. The rest of `showVoting` stays as it is: a null model only makes sure the view is visible, and the 300 ms fade runs only while the view is hidden. A test should check three things: a non-null result reaches the view, the YES label goes left and the NO label goes right, and the presenter has its init params before it first attaches.